The fragments and activities still call the "2"-suffixed UIUtils helpers, postDelayed2 and getDimensionPixelSize2, alongside the plain-named ones. The wanted outcome is that every caller uses the plain postDelayed and getDimensionPixelSize. This leaves a single way to post delayed work and read dimensions, which is easier to read and maintain.

Today FriendsFragment uses UIUtils.postDelayed2 to schedule the HomePageTaskDialog and UIUtils.getDimensionPixelSize2 to size the title bar in initTitleMargin. The same pattern appears in OtherSpaceFragment, ChatActivity, MessageFragment and SquareListFragment. The suffixed names say nothing about how they differ from the plain ones, and the two spellings make call sites inconsistent. I'm switching each caller to UIUtils.postDelayed and UIUtils.getDimensionPixelSize and leaving arguments and surrounding logic untouched.

Before I do that, I need to check in UIUtils that the plain versions take the same arguments and behave the same. Each delayed call must still run on the main thread with the same delay. getDimensionPixelSize must still return pixels for R.dimen.navigation_height, or the title bar heights and the finger-guide threshold will shift. Once nothing calls the suffixed helpers, they can probably be removed. A useful check is that the title bar height is still navigation height plus status bar height, and that the task dialog still appears after its delay.